The Coveo tracking code no longer matches the reworked user preferences interface, which stops exposing the Coveo tracking client id as a plain property. Every Coveo event this component sends, including order transactions and the location/referrer-based events, must still carry the user's current tracking client id in its meta data.

Right now the component builds a CoveoMetaDto in four places: once for the transaction event that also carries the orderId, and three times for events built from a location and an optional referrer. Each one reads userPreferences.coveoTrackingClientId with property syntax. The preferences interface now offers the value through a call, getCoveoTrackingClientId(), so these reads have to change. I could keep property syntax by adding an extension property or a local getter. But that would hide a preference lookup behind something that looks like a field, and the interface already uses method-style calls elsewhere, such as isPriceSensitive(). So I call the method directly at each site.

I keep the read inside each event builder and don't cache it in the component. That way a reset or regenerated client id is picked up on the next event, just as it is today. Since the result goes straight into the DTO field, the method probably returns a plain value, not a Single. I should confirm that, along with whether it can be null. Other users of the old property, and any test fakes of IUserPreferences, still need a look. A test should stub the preference and check that each of the four event types sends that exact client id in its meta.